When the coroutine running the payment request is cancelled, the cancellation gets treated as an ordinary payment failure. It is posted to the cache and never propagated. Cancellation should keep cancelling the coroutine. Genuine failures in hashing, the package lookup or the client call should still be posted as before.

Right now `run` wraps the hash build, the package lookup and `payByCard` in `runCatching`. Every Throwable, `CancellationException` included, is caught. The failure path then posts `Result.failure(...)` to `viewModel.cache`. So if the scope is cancelled mid-request, observers see a bogus payment error, and the coroutine carries on past a point where it should have stopped. That breaks structured concurrency.

The smallest fix keeps the `runCatching` shape. I rethrow from `onFailure` when the throwable is a `CancellationException`, and everything else flows into the existing success/failure posting unchanged. That needs the kotlinx.coroutines import.

I prefer this to swapping in try/catch with typed catches. The current comment promises that any failure in the three steps gets posted, and this keeps that promise while exempting only cancellation.

One edge case: a `CancellationException` thrown by the client for its own reasons will now propagate too. That is probably acceptable.

A test should cancel the job during a suspended `payByCard` and check that nothing is posted. It should also check that an ordinary exception still posts a failure and that success posts null.